When CacheStoreImpl loads its cached time and score entries, the parsed fields are held in variables named s0, s1 and s2. The names say nothing about which number is the campaign id, the campaign version or the creative id. Rename them so each name says what it holds, and keep loading behaviour exactly as it is today.

The loader parses two kinds of delimited records. Time records are split into a, with a[0] through a[2] parsed as ints and a[3] as a long timestamp, and each goes into timeMap under a CcId key. Score records are split into b, with b[0] as fsShopId, b[1] through b[3] as the three CcId components and b[4] as the score, stored in a per-shop map inside scoreMap. In both blocks the CcId parts sit in s0, s1 and s2. A reader has to go to the CcId constructor to learn their order. From how the fields are used, they are probably campaign id, campaign version and creative id, and I'll confirm that against CcId's constructor parameters before settling on the names.

I'll rename them to campaignId, campaignVersion and creativeId in both blocks. I'm keeping them as locals passed straight into new CcId(...) rather than folding the parsing into the constructor call. That keeps the change small, and it keeps a separate line for each parse, which helps when a NumberFormatException turns up. Parse order, array indices, trimming and the empty catch blocks all stay as they are, so a bad record is still skipped silently. Because nothing else needs to change, existing load tests only need to keep passing. A quick test that builds CcId keys from known record lines would confirm that the field order did not change.